Two web links don't open as they should. A link with `is_fullscreen=1` still opens the web page with its title bar. The package-list page link (`minsu/super_list.html`) opens as a plain web page when it should open the native team/package list. Both should behave as intended, and a test should cover them.

Right now `WebNavController` passes `is_fullscreen` into the web fragment's bundle as the string under "fullScreen". The fragment probably reads that key as a boolean, so the title bar never hides. I'll put a boolean there instead, true for "1" or "true", rather than make the fragment parse strings. Other values stay non-full-screen. I still need to check that nothing else puts a string under that key.

The path match for the package list is "/minsu/super_list.html.html", with the suffix doubled, so the real URL never reaches `PACKAGE_LIST`. Fixing that string is enough.

The existing `WebPageTest` navigation case is where I'll extend coverage. First it opens a `yitianyishu://web` link with `is_fullscreen=1` and waits until the current `WebFragment`'s toolbar is `GONE`. Then it calls `go` on the server's `minsu/super_list.html` and expects it to return true and land on `teamListFragment`. That needs a `View` import.